When a client connects to the sync service and closes the socket without sending a command line, the service reaches a parse with no text and fails unclearly. It should fail as a plain end of stream. Separately, the foreground notifications pass an activity-start flag where the request-code flags belong, and that should stop.

In SyncService the accepted socket is wrapped in a BufferedReader, and the result of readLine is handed straight to Uri.parse. readLine returns null when the peer closes before sending a line. Uri.parse does not accept null, so a client that connects and drops off, such as a probe or a cancelled desktop session, ends in an error that says nothing about what happened. I want to read the line into a local, and if it is null, throw an EOFException carrying a short message. That is an IOException, so it probably reaches the same handling the socket code already uses, rather than needing a separate branch. An empty line is not null, so it still goes on to parsing as before.

The notification's PendingIntent.getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument expects PendingIntent flags, not Intent flags, so I am passing 0 there instead. The same mistake appears in AdbSyncService and LocalTransferService, and I am fixing those as well. A test should connect, close the socket without writing anything, and check that the service raises EOFException and not a null-related failure.